The Drive backup provider is hard to read and review. Its fields and variables are named for things they are not: the media scanner is called a task queue, the duplicate checker a content store, and the file being written during a restore is called a reader. The target folder, the item parameter and a second result object have unclear names. The open mode for downloads is a bare number. Renaming these to say what they hold, in line with the other cloud providers, would make the download loop easier to follow. Behaviour must not change.

Today `DriveCloudProvider` keeps a `MediaScanNotifier` in a field called `taskQueue` and a `DuplicateChecker` in one called `contentStore`. Neither name matches its type or its use: the first only queues media scans for restored files, and the second decides whether to transfer an item and records its hash afterwards. The upload methods take the item as `cachedMediaObject`. `downloadAll` takes its destination as `binDir`. Inside the download loop, the open result is `result2`, which sits next to the outer `result` and is easy to confuse with it. Worst of all, the `RandomAccessFile` opened with "rw" and truncated to zero is called `reader`, although it never receives a `read` call.

None of this is a bug in the logic. It is a readability problem that makes the restore path easy to misread. A `reader.write(...)` line invites someone to "fix" the mode. The number 268435456 passed to `openContents` does not say which mode it requests.

I'll give each thing the name of what it is:
- `scanner` for the notifier and `duplicateChecker` for the checker.
- `item` for the uploaded content item, which matches the parameter name `DriveClient.upload` is getting.
- `localFolder` for the download target, which is also the name the AWS provider's `downloadAll` is moving to.
- `openResult` for the contents result.
- `output` for the file being written.

For the magic number I'll use the Drive SDK's named mode, `DriveFile.MODE_READ_ONLY`. I need to confirm that this constant's value is exactly 268435456, so the mode actually sent does not change. The same goes for any other flag that would come to mind.

I could leave the field names alone and only add comments, but the comments already explain the intent. The names are what contradict them. A wider restructuring, such as pulling the copy loop out into a helper, would mix a behaviour-sensitive edit into what should be a pure rename. I'm keeping it to renames and the constant.

Every use must move together so nothing still points at an old name:
- The field uses in the media download loop, the contacts loop and the SMS loop.
- The `isWithinDirectory` call and the `File` constructor, which switch to `localFolder`.
- The `finally` block's null-checked close, which moves to `output`.
- The comment that mentions the folder, which should mention `localFolder` instead of `binDir`.

Control flow stays exactly as it is. A rejected title still records the item with the first flag set and continues. The `finally` block still closes `contents`, and closes `output` only if it was opened. The offset doubling for `ProgressForwarder` is untouched. The `uploadFile` path that records a failure and returns false when the file can't be opened also keeps its logic, with only the parameter renamed. The files that change alongside this one make the same kind of rename, and they also drop casts on `ServiceContainer.get`, which fits the aim of consistent naming across providers.

A test should pin down that nothing observable moved:
- A download writes the bytes to the named file under the target folder.
- It truncates an existing longer file of the same name.
- It skips and records a title like "../x".
- It counts, hashes and queues a scan only after the full copy.
- The contents are opened with the same mode value as before.